When a delta CRL fails to load or to verify, revocation checking in CRLChecker can still go on using it, or it can stop looking once the first CRL source yields a status. Revocation status should come only from verified CRLs. Each candidate CRL should be tried until a definitive answer is found.

Right now, when a delta CRL comes from the freshest-CRL extension and retrieving or processing it throws, the catch only logs the CRLManagerException with Debug.handleException. The delta variable keeps whatever it held. The same goes for the CRLVerifyException path further down. The later check "delta == null && freshestExt != null" is then skipped, and updateStatusFromCrl receives a delta that never passed verification. I will set delta to null after each of these failure paths. That makes the next fallback source get tried, and it keeps unverified data out of the status computation.

The loop over CRLs also keeps running after updateStatusFromCrl has settled the answer. Afterwards it only builds a default status when statusInfo is null. I will break out of the loop as soon as finished is set. The post-loop fallback will also run when finished is false, so a partially filled statusInfo is not returned as final. I will need to check what that fallback block sets for an existing statusInfo.

Tests should cover a delta that fails verification and must be ignored, and a first CRL that is inconclusive so a second one is consulted.